The floating advert dialog is configured through builder methods with unclear names (aV, aU, aY, aW, as, fi, fj, fk). Those calls are being dropped from MaterialDialog.Builder across the app, so the dialog needs the same look by other means: dim at 0.8, 324×379 dp, and the dialogWindowAnim animation, or dialogWindowAnim_new when blockWindowsFlag is exactly "1".

Right now FloatingAdvert chains the unclear builder calls to set a 0.8 dim, a 324 by 379 size, and R.style.dialogWindowAnim. Later it calls builder.fk(R.style.dialogWindowAnim_new) if blockWindowsFlag is "1", then builder.show(). The sibling dialogs (FloatingAdvertDialog, CouponExchangeActivity, RechargeCouponResultDialog, ProgressDialogUtils) are moving to the same approach. I'll build the dialog, set dim amount, window animations and layout on its Window, then show it. The four boolean calls (aV, aU, aY, aW) have names that don't say what they did, and their effects aren't obviously reproduced by the Window settings, so that needs a look when testing. Because the animation choice now happens after the builder chain, I keep a local windowAnimations value. It starts as dialogWindowAnim and is overwritten by the blockWindowsFlag check. I apply it only after build().

The sizes were dp values, so I convert with the display density and round (times density plus 0.5). Unlike FloatingAdvertDialog, this file doesn't use a dip helper. getWindow() could in principle be null, but the surrounding catch-all swallows any exception, so at worst the dialog silently doesn't appear. That matches the current failure mode. I need to check that setLayout after build() isn't overridden when show() lays out the window. Tests should cover both flag values, the pixel size on different densities, and the 0.8 dim.